The detailed asset-flow screen is out of step with the project's shared helpers. It still sets up its list with the old `initRecyclerView` helper and hands its row to the delete dialog through a raw `payload` property with a manual cast. It also passes `showLoading` to the call that opens an asset's details and feeds the root adapter through `setGroups`. Other screens, such as the search fragments, are moving to the common list setup in `setLinearLayout`. This screen needs the same treatment so it keeps building and behaves as it does today: the list lays out, delete removes the row the user picked, and paging still works.

Right now the activity prepares `mViewBinding.recyclerView` with `initRecyclerView()` before attaching `rootAdapter`. The delete dialog's `confirmBlock` casts `payload` to `AccountAssetFlowInfo`, and the click listener assigns `deleteDialog?.payload` just before `show()`. When an item is opened, `showLoading = true` goes alongside the assetId, ledgerType (defaulting to 0) and investType. On the first page, `setGroups` replaces the adapter's groups, and later pages go through `appendGroups`. The search fragments are dropping `setRecyclerDefaults` and `setItemSpacing` in favour of `setLinearLayout`, and the weekend research fragment already chains it, so that is the common list helper to use here too.

For the dialog I'll use the typed accessors: `setPayload(accountAssetFlowInfo)` before show, and `it.getPayload<AccountAssetFlowInfo>()!!` inside `confirmBlock`. I'll read the payload from the dialog passed into the block instead of a captured property, so the value always comes from the dialog being confirmed. The ordering rule in the existing comment still holds: the payload has to be set before `show()`. A missing payload failed on the old cast and now fails on `!!`, so the failure mode doesn't change. I'll keep the `!!` rather than silently skipping the delete, because a null there is a programming error.

The named argument changes from `showLoading` to `refresh`. I'm inferring that the parameter was renamed and that `refresh = true` carries the same meaning. I need to check the callee's definition to confirm it still shows a loading state and doesn't do something different. For the adapter, `setGroups(...)` becomes assignment to the `groups` property. I'll confirm that its setter still resets the content and notifies, so the first page replaces rather than appends, while `appendGroups` keeps its role for later pages.

To test: the list renders with a linear layout. Deleting an item passes exactly that `AccountAssetFlowInfo` to `deleteAssetFlow`. Opening an item still triggers the same loading behaviour. A first-page response replaces stale groups, and the next page appends to them.